In the take-out order list, rows with nothing selected sometimes show a stale count, minus button or badge from another item. This happens because recycled rows keep their earlier state. Rows for items not in the selection should never show these controls. Otherwise the user sees wrong quantities.

In the adapter's bind, I switch between the numLayout stepper and the attrContainer (position 4 uses attributes). Then I only touch subButton, numText and badgeText when selectedAttrs contains the row's key. When the key is absent, the holder keeps whatever visibility it had from its last bind. The current comment says removal hides these views in the click handlers. That covers the row being clicked, but not a holder recycled onto a different, unselected item. So stale counts and badges leak onto other rows.

The fix is to add an else branch that hides subButton, numText and badgeText when the key is missing. I'm resetting in bind rather than trying to catch every path that can recycle a view, because bind is the one place that runs on every reuse. The else branch hides all three views whatever the layout mode; the selected branch already covers both modes. A test should select an item, scroll it off so its holder is reused by an unselected item, and check that no count, minus or badge appears.